The Java request builders create packing slip items by calling the constructor with every field followed by an int mask and a trailing object. No Kotlin constructor has that shape, so those calls fail to compile or link. They should build the same item the normal constructor would.

PackingSlipItem has one primary constructor taking fourteen nullable fields, from id through variantsAttributes, and every default is null. The Java builders pass all fourteen values plus an int whose bits mark the arguments they left out, plus a trailing marker object. Nothing in the class accepts that, so those call sites break. Rewriting every Java builder to call the plain constructor would mean touching code I would rather not churn, and @JvmOverloads only produces shorter overloads, not this shape. So I add a secondary constructor with exactly that signature that delegates to the primary one.

Because every default is null, an omitted argument already arrives as null, and I can pass everything through and ignore mask and marker. I suppress the unused-parameter warning. If a default ever becomes non-null, the mask bits would need honouring. Delegating to the primary constructor keeps the body initialisers, such as selectedUnit taken from unit, working as before. PackingSlip needs the same treatment with its twenty-one fields. A test should check that the new form equals the plain constructor for the same values, whatever mask is passed.